The "open penalty zone list" action in the air survey work screen still targets the old WeChat API holder, which has moved to a Tencent SDK package with a different API. The action needs to compile against the new SDK and still open the penalty-zone list mini program.

OpenPenaltyZoneListAction is a YesNoDialog callback. It currently takes a WxApiHolder from com.ralranix.wx.api and calls openMiniProgram with the mini program ID placeholder and the "penalty-zone/list" path. The WeChat wrapper now lives at com.ralranix.tencent.sdk.WxApiHolder. There, the callable surface looks like a nested Api type, and the launch method is named launchMiniProgram. So this file has to change its import, retype the constructor parameter to WxApiHolder.Api and rename the call. The arguments and their order stay the same. Other survey files are being moved to renamed helpers in the same pass, such as getFormattedString and the extension-style requestToHead.

I keep the parameter name wxApiManager so that callers using named arguments still work. Every place that constructs this action still needs a look, because each one must now pass a WxApiHolder.Api instead of the holder. A test should check that invoking the action calls launchMiniProgram exactly once with the ID placeholder and "penalty-zone/list".